The AI generation sheet has several reliability problems. Restyle always calls the background API, even in AI Character mode. Some failures leave the loading overlay stuck on screen: a JSON reply that is not the NSFW message, a blank key or prompt for character generation, and a connectivity branch that ends without closing the overlay. Typing a prompt can crash when the selected index is past the end of the list. Saving results can record the wrong prompt or images if a new run starts meanwhile. Page dots can update more than once per swipe. Each failure should end visibly and cleanly.

The Restyle button clears `tempGeneratedBitmaps`, shows the overlay and always calls `HitApiForGenerateBg`, even when `isClickBg` is "AI Character". A character restyle therefore returns backgrounds. I'll branch on `isClickBg` the way the rest of the fragment does, and call `GenerateCharacter` with the same key, prompt and index 0.

Several paths return while the overlay is still up. In the background request, a JSON reply that isn't the exact " NSFW Content" form falls through with no toast and no overlay change. I'll add a "Server response failed! Try again" toast. If earlier images are in `tempGeneratedBitmaps`, I'll show them through `displayMultipleAIResults`, as the NSFW branch does; otherwise I'll dismiss the overlay. The comment above that block should be updated to match. An outer `if` in the same method has no else. I'll add one that dismisses the overlay. Which condition it guards still needs a look, but either way, ending with the overlay visible is wrong. In `GenerateCharacter`, a blank key or prompt returns silently after Restyle has already shown the overlay, so it should dismiss first. That comment needs updating too.

In the prompt watcher, `AiListForGenerateCharacter.get(entertxtCount)` and the background equivalent can throw when `entertxtCount` is at or past the list size. That can probably happen after a list is reset while the count stays the same. The simplest fix is to treat an out-of-range index as "text differs from the preset". That puts the magic icon back to its active state instead of crashing. In the character flow, when the first image (k == 0) succeeds and chains to the second call, the temporary gallery image from `imagepath` is probably left behind, so I'll delete it there when `uri` and `imagepath` are set.

`displayMultipleAIResults` registers a new anonymous `OnPageChangeCallback` on every call, so callbacks pile up and `updateDots` runs several times per page change. I'll keep the callback in a field and unregister the old one before registering a new one. I prefer this to registering once in setup, because the result view is probably shown again and again and this keeps the callback tied to each display.

`saveImagesAndCloseOverlay` reads `tempGeneratedBitmaps` and `userentertext` from the executor thread. It also mutates `ImageBGList`/`ImageCharacterList` and writes shared preferences from that thread, then clears the whole temp list. A run started right after Save could change what gets saved, or lose its own bitmaps. I'll snapshot the bitmaps and prompt on the main thread and do only PNG/Base64 encoding in the background. The list inserts and `SaveAiListData` calls run on the main thread, and at the end only the saved bitmaps are removed with `removeAll`. I'm leaving the list and preference updates outside the `isAdded()` check, so a save still completes after detachment and only view updates and the temp-list removal are skipped. `isClickBg` and `prefKey` are still read when the post runs, which is the same behaviour as today.

Tests should cover these cases. Restyle in character mode goes to the character API. A non-NSFW JSON reply shows the toast and either shows earlier results or hides the overlay. A blank prompt in character mode hides the overlay. An out-of-range `entertxtCount` doesn't crash. Repeated displays call `updateDots` once per swipe. Bitmaps added during a save stay in the temp list, and the saved entries carry the prompt that was in place when Save was tapped.